The play-time recorder's public entry points have unclear numbered names, start2 and quit2. Callers cannot tell from these names what they do, and the class comment and inline notes have to refer to them by these names. The two methods should get descriptive names, one for starting recording and one for stopping the looper. Behaviour must not change. This is part of a wider cleanup of unclear names across the SDK, so the recorder reads consistently with the rest of the code.

Today the static start2(Context) fetches the singleton through getInstance and calls Thread.start on it. Thread.start throws IllegalThreadStateException if the thread has already been started. The instance method quit2 sets the quitting state first and then stops the handler's looper. Two internal paths call quit2: the uncaught-exception handler and the branch that ends recording once now minus lastSessionStart reaches the hour-long fixSessionTime; the comment in run about Looper.loop blocking also names it. The class doc also says quit2 clears the single instance.

For the stop method I want plain quit. The class extends Thread, and Thread has no quit method to collide with, so the name reads naturally next to Looper.quit. For the static starter, plain start is a poor choice. A static start(Context) beside the inherited instance start() is legal as an overload, but it is confusing, especially since its body calls start() itself. So I am naming it startRecording, which says what it begins and cannot be mistaken for the Thread method.

This is a pure rename. The bodies, the singleton handling, the 15 s / 5 s tick interval and the one-hour cutoff stay as they are. I need to update the class doc comment and the comment in run so they name quit. Every external caller of start2 or quit2 elsewhere in the project probably needs updating too, and I still need to find and check them. A test should confirm that startRecording starts the thread once and that calling it again on the same instance still throws. It should also confirm that quit stops the looper and clears the instance, including when quit runs from the uncaught-exception handler.